The server request code still reaches the application's JAD properties through the old midlet accessor, and the roaming setting through the old update-settings accessor. The rest of the client now reads CSN and similar properties through the navigator and reads update settings through the service's single settings object. This includes the download task and the upgrade checker. The status, set-status and layout requests should read the same values from the same places as the rest of the client, so every request is built consistently and the code builds against the current service API.

Right now ServerRequests builds its parameter vectors from two kinds of source. The first is JAD-style properties: the CSN, under csnParamKey, and the MSISDN, under msisdnParamKey, both read via AppManager.getInstance().getMidlet().lookupString. The second is the roaming answer, read via getLmService().getUpdateSettings().getRoamingUpdateSetting(). The neighbouring code has moved on. DownloadTask reads the CSN through getNavigator().lookupString and the roaming setting through getLmService().getSettings(). SlotManager uses the same two accessors, and UpgradeChecker reads the CSN through the navigator. ServerRequests is the odd one out, so I switch each lookup to the navigator and the settings call to getSettings(). Everything else stays as it is. The check that treats a missing or zero ccid as unregistered still decides whether to fall back to the MSISDN. The "%2B" prefix on the normalized MSISDN stays the same.

The response handling follows the same idea. Each request pairs a Toggle with a handler that flips it, and the method then returns toggle.isOn(). The status request currently uses StatusToggle with StatusResponseHandler. Set-status uses SetStatusToggle with SetStatusResponseHandler, and layout uses LayoutToggle with LayoutResponseHandler. I replace these with ReadyFlag with ConfigStreamCallback, ActivationFlag with ResourceStreamCallback, and VisibilityFlag with SuccessStreamCallback. The pattern of constructing the toggle, passing it to sendPost, and then reading isOn() stays exactly the same. I keep the one-to-one pairing so no request ends up with another request's parser. Whether the old toggle and handler classes are still used anywhere else needs a look before they go.

I keep the parameter contents unchanged on purpose. The ccid, plu, lid, CSN and allow-roaming pairs go out in the same order as before. The server contract is not part of this work. DownloadTask lets a user-approved roaming answer override the setting, but that happens in its own registration path. I leave these requests reading the plain setting.

A few edge cases need care. The navigator lookup can return null for the CSN, and that null still goes into the KeyValue as it did before. The MSISDN path keeps its null and empty-string guard. A null get_status_url still throws through throwUnchecked. A test should pin down that the status request carries the CSN from the navigator and the roaming value from getSettings(). It should also check that each request returns true only when its matching callback sets its flag. Finally, a missing or "0" ccid should still lead to the MSISDN being sent.